A contents item that links to a scripture reference does nothing when tapped. The launcher only handles items that link to other contents screens or to app locations. Tapping a reference item should open the chapter page for that reference, so that readers can reach the text and its audio from the contents.

In LauncherActivity, onContentsItemSelected switches on the item's link type. One branch replaces the current fragment with a ContentsFragment when the index is non-negative. LINK_TO_OTHER dispatches on getLinkLocation(). There is no branch for a reference link, so a reference item falls through with no effect. The chapter screen, ChapterViewFragment, takes a Reference through newInstance and works out the book and page itself. So I only need to hand it the item's reference. I'll add a LINK_TO_REFERENCE case that calls item.getReference(). That probably means the enum and ContentsItem need those members, which still needs a look.

I'm putting the navigation in a public showReference(Reference) instead of inlining it. That way other screens can also open a chapter. It uses the same replaceFragment call with the tag "Fragment-Chapter", matching the tag naming of the contents screens. The earlier case also needs its break kept, so it doesn't fall into the new one. A missing book or page is handled inside the fragment, which returns early. A test should check that selecting a reference item replaces the fragment with a chapter view for that reference.